The stream copy with progress reporting only accepts the project's own listener type, with its own callback shape. Callers that already have Ktor's standard progress listener must wrap or adapt it. The copy should accept Ktor's `ProgressListener` directly, so upload and download progress can be reported the same way everywhere.

Right now `copyWithProgress` types its listener with an import from `app.settings` named `ClassroomSettings`. It calls `onProgress(progress, total)` with `bytesCopied` and `limit` after each chunk. It also calls it once more when the condition includes `bytesCopied == 0L`, so an empty copy still reports. To take Ktor's listener instead, I switch that import to `io.ktor.client.content.ProgressListener`. I keep it aliased under the same local name, so the function signature and the other uses of the name in the file stay as they are. Renaming every use would also work, but the alias keeps this change small. The local name is unclear, and a later rename is worth doing.

Ktor's callback uses the parameter names `bytesSentTotal` and `contentLength`, so both call sites need the new named arguments. Ktor's `contentLength` is probably nullable, and a `Long` limit passes into it fine. Callers in other files that built the old listener, or implemented `onProgress(progress, total)`, still need a look. A test should check that each chunk reports the running byte count against `limit`, and that a zero-byte copy still reports exactly once.